The messages/jobs test suite leaves three user-facing behaviours unchecked. The invite screen can share a card image supplied by the server instead of the one drawn locally, but only the drawn card is tested. The About screen lets users save the app's QR code, yet nobody checks that the file is written, or that a failed save tells the user which file it could not write. Opening the message center from a push notification is tested, but not whether the screen comes back with its content after it is recreated, as on rotation. Tests are wanted for all three.

Today the invite test taps submit on FriendInvitedActivity and asserts that "好友送你一万次曝光机会.png" in external storage is non-empty. That only proves the locally drawn card is written. When the backend setting "invite_share_image" holds a path, the app is supposed to download that image and share it in the drawn card's place. Nothing covers that path. The About test checks the version text and the app state page, but the QR save flow is untested. The push test checks that the second tab is selected and the pushed message appears, then stops.

For the server image, I switch the setting on through TestSupport.backend().setting, which returns the previous value. I restore that value in a finally block so other tests still see the default. I delete the existing card first, so a leftover file cannot make the check pass. Then I build a fresh activity that reads the new setting. The download is asynchronous, and submit may have nothing to share until it finishes. So inside idleUntil I click submit again on each pass until the file has length. That is better than one click and a fixed wait. One weakness stays: the test checks that a file exists, not that its contents came from the served image. Comparing bytes would be stronger if the fake backend exposes them, and that still needs a look.

For the QR code, tapping img_app_qrcode opens a confirm dialog. I press its positive button and wait for "QRCode.PNG" to have length. To force a write failure I delete the file and create a directory with the same name. The next save then cannot write, and I wait until the latest toast text contains "QRCode.PNG". That pins down that the error message names the file, not just that some toast appeared. Afterwards I remove the directory so later tests and reruns start clean. This relies on the failure toast including the file name. If the app shows only a generic message, the app has to change as well.

For the message center, I keep the ActivityController returned by next instead of calling get right away, so I can call recreate on it. After recreation I wait until the new instance's visible text again contains "pushed". That covers fragments and tabs being rebuilt correctly after a configuration change. A common failure here is a ViewPager adapter holding stale fragments, which leaves the list empty.

The only other edit is a JsonElement import for the saved setting value. In each of the three tests, every asynchronous step is waited on with idleUntil rather than a single idle.